In the song-editing screen, a few local names no longer match what they hold. The album-list callback and its handler call their parameter `adResult`, even though it is an `AlumResult` carrying the file list. The local holding the edit request is named `meditobse`, which is hard to read. I want these names to match the values they hold so the code is easier to follow and review. Behaviour must not change.

Right now the list request is subscribed with a lambda whose parameter is `adResult`, and that lambda hands it to `ListResult(AlumResult adResult)`. `ListResult` checks `getErrcode()`, appends `getData()` to `mList`, refreshes `mComAdapter`, sets `domain`, and otherwise shows a toast with `getErrmsg()`. The name `adResult` suggests an ad payload, which is probably left over from copying another screen, and it misleads anyone reading the handler. In the save path, the `Observable<BaseResult>` returned by `accessRequestService.editFile` sits in `meditobse`. That is cramped and does not follow the `m` prefix plus camel case pattern used by fields like `mList` and `mEtSongname`.

I'll rename the lambda parameter and the method parameter to `alumResult`, which matches the type `AlumResult`, and rename the observable to `mEditObservable`. Renaming the type itself is tempting, but it is defined in another file and probably used elsewhere, so I'll leave it alone. All of these names are local, so no callers need to change. The existing comments, about appending being correct because the list is loaded once and about `domain` being set before rows bind, still hold without edits. This is a pure rename, so no new test is needed. A build plus a quick check that the list loads and an edit saves is enough to confirm nothing shifted.